The sliding menu fragment and the main activity each work out the app's active language on their own. Both read the stored language preference and fall back to the configuration's locale. Because this logic is duplicated, the two places can drift apart and disagree about whether the language has changed. I want one shared way of determining the current language, so every screen reacts to a language switch consistently.

Right now `checkLanguageChanged` in `SlidingMenuFragment` fetches the default SharedPreferences from the activity's application context. It reads `Consts.PREF_LANGUAGE` and defaults to `getResources().getConfiguration().locale.getLanguage()`. It then compares the result with `currentLanguage`. `DangerousGoodsMain.checkLanguageChanged` does essentially the same lookup against its own context. That is two copies of the rule "preference first, else configuration locale". If one copy ever changes, for example to a different default or key, the menu and the activity could disagree. The activity would then recreate itself while the menu keeps stale labels, or the other way round.

I'll move the lookup into a small static helper in the utils package, next to `ActivityHelper`, that takes an activity and returns the language string. Both callers will use it. Routing the fragment through its hosting activity suits it better than keeping a context-based lookup inside the fragment. Once the fragment no longer reads preferences directly, it doesn't need the SharedPreferences, PreferenceManager and Consts imports. The comparison against `currentLanguage`, and the rest of the method after it, stay as they are.

The helper must keep the same fallback order so users with no stored preference see no change in behaviour. A test should pin two cases. With no stored value, the helper returns the configuration locale's language. With a stored value, it returns that value. It should also check that both callers report a change on the same inputs.